The notification screen inflates the wrong view binding. It builds its layout from the binding for a target item instead of the notification activity's own layout. As a result, the screen is not set up from the layout it is meant to use. The loading overlay, the spinner and the no-internet row in that overlay are reached through a binding that does not belong to this screen. The screen should inflate its own layout. The placeholder, spinner and error handling should keep working while notifications load, after they load, and when loading fails.

Today `NotificationActivity.onCreate` inflates `TargetItemBinding` and passes its root to `setContentView`. The rest of the class then works through that binding. On first load with an empty `notifications` list, it shows `binding.firstText.rlLayout` and sets the loading message on `tvPlaceholder`. It also starts `progressWheel` and hides `llNoInternet`. The success and error callbacks then stop the spinner and hide it. The binding type is the fault: the activity should inflate `ActivityNotificationBinding`, so both the field type and the inflate call need to switch to it.

Once the field uses the activity's binding, the `progressWheel` reached through `firstText` is probably typed more generally than the custom wheel. The calls to `spin()` and `stopSpinning()` therefore need it treated as `ProgressWheel`. I could change the layout's view declaration so the generated field carries the concrete type. However, the related search code already casts included-layout fields to `ProgressWheel`, `RecyclerView` or `ItemViewHorizontalBinding` at each use. Casting here matches that pattern and keeps the layout as it is. The `setVisibility` calls need no cast because they are plain view calls. I also need `ProgressWheel` imported, and the `TargetItemBinding` import goes away.

The behaviour around the binding should stay as it is. The overlay only appears when `notifications.size() == 0`, so a refresh with items already listed does not cover them. On success the spinner stops before the list is rebuilt from scratch. Server data replaces the cached entries, and an empty response leaves only the two fixed entries. On `onApiError` the spinner stops as well. When items are already listed, the old list is kept. Only an empty or null list goes on to the placeholder handling. I should check that `firstText` in the activity layout still has `rlLayout`, `tvPlaceholder`, `progressWheel` and `llNoInternet`. If those ids differ, the references will not compile.

A test should open the screen with no cached notifications and check three things. First, the overlay and spinner are visible with the loading text. Second, after a successful response the spinner is gone and the list holds the server items plus the fixed entries. Third, an error with items already present hides the spinner and leaves the list untouched, while an error on an empty list leaves the placeholder handling to the error branch.